When the likes screen (new_ui.LikeActivity) is recreated, for example after a configuration change, the list of people who liked the user should still show. Today the rebuilt screen loses it. The likes count must survive recreation, and the other profile tabs that hold fragments should too.

Like1Fragment, Foot1Fragment, MineDynamicFragment, MineSceneFragment and MineOrgFragment have constructors that take arguments and store them straight into fields such as type, userId and isMine. None of them has a no-argument constructor. When the activity is recreated, the FragmentManager restores its fragments through the empty constructor. That probably fails outright or yields a fragment whose type or userId is null, so the likes list never loads. The fix is to keep the convenience constructors but have them put their values into an arguments Bundle, add empty constructors, and read the fields back from getArguments() in onCreateView. That is the path the framework restores.

Relying on field values that a recreated activity has to set again would be fragile. I also want the restore to keep working without any caller having to change. The test pins down this path. One user accosts another, the likes screen is built, set up and then recreated, and after a short wait week_num must read "1人". That proves the restored fragment still knows its type and loads the data.